Layers synced from the server come out slightly wrong: a layer set to 100% opacity does not end up fully opaque, which contradicts the documented mapping where 100 becomes 255 and 50 becomes 127. Also, when the sync request gets a non-200 reply, the task ends without releasing the HTTP response, which can leak connections. Opacity should match the documented mapping exactly, and failed responses should be cleaned up.

Each of the four places that build or update a map layer converts the server's percentage with (int)(opacity*2.55). The constant 2.55 cannot be represented exactly as a double; it is stored as a value just under 2.55. So 100*2.55 evaluates to slightly less than 255, and the truncating cast yields 254. That is not the 255 the comment promises, and other percentages can land one step low in the same way. Since opacity is probably an int, computing opacity*255/100 in integer arithmetic avoids floating point altogether. It multiplies first, so 100 gives 255 and 50 gives 127, with truncation happening only at the final division, exactly as the comment describes. The same expression has to replace the old one in all four layer branches, or the layers will disagree with each other. I'd rather not use Math.round, because 50 would then become 128, which contradicts the documented truncation.

Separately, the early return on response.code() != 200 discards the response without closing it. Closing it before returning releases the connection. The behaviour stays the same otherwise: the task still ends quietly and onPostExecute still reports true. Tests should pin down that 100 maps to 255, 50 to 127 and 0 to 0 for every layer type, and that a non-200 response is closed.